Several spots in the game code carry casts, temporary variables and stray punctuation that add nothing, such as a Controllable cast when reading the player's volume control. The code should be tidied so it reads cleanly and builds without warnings, with behaviour unchanged.

In the volume-setting helper, the code casts the Player to Controllable before calling getControl("VolumeControl"). A Player in MIDP media is already a Controllable, so the cast is redundant, and the import exists only to support it. I can call getControl directly on the player and drop the import. The result is still cast to VolumeControl, and the level logic keyed on NutsGameCanvas.volume stays as it is. If getControl returns null on some device, the behaviour is the same as before, because the cast never guarded against that.

This is one piece of a wider cleanup. NutsGameCanvas and Board also get the same treatment. Their actSize, b and type1 temporaries go, along with redundant (int), (long) and (Sprite) casts and a stray semicolon after a method body. There is no new behaviour to test. A quick check is to build, then confirm that volume changes still apply to the player and that levels still load their sprites as before.